Null-check calls across the code go through the unclear helper B6.i_2 (e, f, a, j), which has argument orders that are easy to misread. We want the standard Kotlin runtime null-check and equality helpers used consistently, so intent is readable. Behaviour must stay the same.

In MainActivityAction, case 2 gets the Application from mainActivity and runs it through B6.i_2.e with the message "getApplication(...)" first and the value second. Then it builds an m3.b_2 from it. The name says nothing, and the message-first order is the reverse of Kotlin's own Intrinsics.checkNotNullExpressionValue(value, message). The same helper family appears in MeasurementClient, TopicsClient, TimerSetter, DispatchTask and other files. There, e checks expression values, f checks parameters, a is equality and j concatenates strings. So I am replacing every use in one sweep instead of wrapping or renaming B6.i_2, which would keep the odd form alive.

Here the swap is one call, plus an import of kotlin.jvm.internal.Intrinsics. The arguments go value first, and the message string stays exactly the same, because it may appear in null-pointer reports. The main risk is reversing the arguments by mistake. A test should check that case 2 still returns an m3.b_2 built from the activity's Application. Whether B6.i_2 can then be deleted still needs a look for any remaining callers.